The active tests table model implements the framework's Model contract but only carries table rows. It has no way to keep named values alongside the rows, so code that reads and writes keyed properties on models, the way ModelBase-based models allow, cannot use it. This probably also leaves it out of step with the Model contract. It should store values by key and report whether a key exists. It should read them back as plain or typed values and say which key changed last. Setting a value should notify observers, just as other models do.

Today ActiveTestsModel extends DefaultTableModel and implements Model. It holds a CopyOnWriteArraySet of ModelObserver and a notifyObservers path, but all of its state lives in the table rows. Methods like removeModel are left as stubs. There is nowhere to put a keyed value, and no record of what changed most recently. The log collection table model sits in the same spot and gets the same treatment. So the need is probably a property API that the Model side expects, which these DefaultTableModel subclasses cannot inherit from ModelBase.

I can't change the superclass, since these models have to stay table models. So I add a private HashMap of String to Object and a myLastUpdatedKey field, and write the accessors directly. setProperty(String, Object) is synchronized. It stores the key as the last updated one, puts the value, and calls notifyObservers(this), which is the notification call this class already uses. The int, float and boolean overloads box their argument and delegate to it, so every write goes through one place. The readers are hasProperty, getProperty, a typed getProperty(key, Class), getProperties, getLastUpdatedKey, and the typed getters for boolean, int, float, double and String. They read the map or the last-updated field, the typed getters through getProperty(String). The same code goes into the log collection model, where it calls that class's notifyObservers().

Some edge cases need care. The typed getters cast and then unbox. So a missing key, or a value stored as a different boxed type, fails at the call site and does not return a default. getDoubleProperty in particular has no matching setter, so it only works if a Double was stored through the Object overload. clear() empties the map and resets the last updated key, but it does not notify observers. getProperties hands back the live map. Both of these should probably be compared with what ModelBase does before I settle on them. Other Model implementations may need the same methods, and I still need to check that.

A test should set each kind of value and read it back through the matching getter. It should check that the last updated key follows the most recent set, and that a registered observer gets a notification on each set. It should confirm that hasProperty turns true after a set and false after clear, and that clear also resets the last updated key. The table rows should stay unaffected by property writes.